Opening the dashboard details list screen fails at injection time. The activity-wide component does not satisfy the component type that screen requires, so the cast fails. The screen should open and inject the way the other screens in the app already do.

The shared ActivityComponent, an open class, is handed to every activity's inject call. It already implements a set of per-screen markers and callbacks: CardDeckMarker, CredentialsMarker, SearchCallbacks, the attribution and choose-your-path markers and others. The Hilt base for DashboardDetailsListActivity casts the component it receives to DetailsListMarker. It has no fields to inject, so that cast is its only check. Because ActivityComponent does not implement DetailsListMarker, the cast throws a ClassCastException and the screen cannot start.

The fix that matches the existing pattern is to add DetailsListMarker to ActivityComponent's supertypes and import it from the dashboard package. Special-casing the activity or dropping the cast would break from how the other screens are wired. The marker probably declares nothing, so no overrides should be needed, but I still need to confirm that. A test should create an ActivityComponent, pass it to the inject call of a DashboardDetailsListActivity subclass, and assert that no exception is thrown.